A user whose app is locked by the fingerprint screen can tap its password link to reach the login. If they have no password yet, the natural next step is the login's "forgot password": get an SMS code, enter it, choose a new password, and land in the main tabs. Nothing checks this path end to end today. A lock screen that pops up on the forgot-password, reset or main screens would trap the user who is trying to regain access. The wanted outcome is that this whole flow works and that no lock screen or other activity interrupts it.

The existing fingerprint test registers Ann's account and sets up a phone with a secure lock screen and an enrolled fingerprint. It stops the activity, broadcasts ACTION_SCREEN_OFF and brings the activity back, expecting FingerCheckActivity. Tapping R.id.goLogin there must open LoginAct, and the test ends at that point. What happens after the login opens for someone who never set a password is not covered. That is exactly the user a fingerprint lock strands. If the screen-off lock logic reacted to any of the login-side activities, such a user could be sent back to the lock screen in a loop.

I am extending this test rather than writing a separate one, because the interesting state only exists after the screen-off broadcast and the fingerprint redirect. Rebuilding that state elsewhere would duplicate the setup. I keep the ApiServer from Drive.server() in a local variable so I can read the SMS code it issues for "13800000006". The flow then runs: tap R.id.forgetPwd on the login, reach ForgetAct, tap R.id.tv_forget_get_code, and wait until server.smsCode is non-null, since the request is asynchronous. Next I type the code into R.id.et_forget_code, tap R.id.btn_next, reach ReSetPwdActivity, type "secret12" into both password fields, submit, and expect MainTabActivity.

The key assertion comes after the main tabs open. I idle briefly and then assert that peekNextStartedActivity is null. That pins down that nothing else starts on top, the lock screen in particular. Asserting a specific lock class is absent would be weaker, because any unexpected start is the bug here. One thing to watch is that the idle happens after the main tabs open, so delayed starts triggered on resume still get a chance to show up.

I am also changing the resume sequence from restart().start().resume() to restart().resume(). A restart probably already drives onStart on its way back, so the extra start() likely ran the start callbacks twice. That matters more now, because duplicate lifecycle calls could queue extra activity starts. Those would pollute the started-activity queue the final assertion inspects. Other files change alongside this one, and whether the production activities need fixes for the flow to pass is something I still need to check by running it.